The transaction details screen misbehaves in a few situations. After a bank transfer is confirmed, the reloaded screen can still present the order as waiting for payment. If the user leaves while a status check is still running, its late answer should be ignored instead of acting on a screen that is gone. When the user refuses the Bluetooth permissions needed to print, the app asks again right away, which nags the user. Each case should behave sensibly and be covered by tests, including the path where the screen is opened with an order's answer already supplied.

The details tests mostly open the screen through the open helper, which makes the activity fetch the transaction itself. The real flow after placing an order is different: the order screen hands over the transaction's answer in the "data" extra, together with the "id". One test already builds that case inline by posting a get request for recaptcha_key, account, print_logo, payments, the testimonial and transaction_details. I want that setup as a helper parameterised by id, so the share test and the bank transfer test can both start the way a real order does.

For the bank transfer, the test currently clicks confirm and only waits for the next TransactionDetailsActivity, then checks the server marks the transaction as in process. That proves the server side but says nothing about what the user sees next. The reload intent probably carries the id and perhaps stale data. If the screen trusts outdated data from the extra, the order keeps looking like it is waiting for payment. The stronger check is to capture the intent that waitForNext returns, launch it, wait for transaction, and assert that isWaitingPayment is false. Starting the test from the data extra matters here, because the stale answer path is exactly what an order produces.

For the status check, the screen needs some observable sign that a request is in flight. I plan to expose a boolean, isFetching, that the activity sets while a check runs. The test opens a balance order, waits until a fetch starts, presses back, and then waits for isFetching to drop. The fix itself probably belongs in the response handling: once the activity is finishing or destroyed, the callback should clear the flag and return without touching views or starting another activity. An edge case is that the answer might arrive before back is handled. Either way the flag must end up false and nothing should crash. Clearing the flag must happen on every path, including errors, or the wait would hang.

For printing, choosing print without permissions requests BLUETOOTH_CONNECT and BLUETOOTH_SCAN. If onRequestPermissionsResult currently retries the print action on any result, a refusal loops straight back into another request. Printing should only continue when every result is granted. Otherwise it should stop, perhaps with a message. In the test, I take the last PermissionsRequest from the ShadowActivity, feed back two denials, and assert with assertSame that the last request is still the same object, meaning no new request was made. This goes at the top of the existing 58 and 80 mm test, before permissions are granted, so the rest of that test still runs unchanged.

Other tests change alongside this work. The order tests should check that no receiver for com.w38s.TOKEN_RECEIVER is left registered, and that a phone extra picks the provider whether vouchers come from a fetch or from cache, in both order activities. The list tests should check that a date field that is tapped again opens its picker on the chosen date. Those fixes live in their own screens and I will need to look at each of them.

What the tests must pin down: a reload after confirmation shows a transaction that is no longer waiting for payment; a check that is abandoned by going back settles without side effects; a denied permission result causes no repeat request. I also need to confirm that order returns an id that openWithData can accept.